The socket message model spells its field for the "inplace_at" value as `inPLaceAt`, with a stray capital L, while the panic model calls the same thing `inPlaceAt`. The mismatch is easy to mistype and looks like a bug. Please rename it to the conventional camel case so it reads consistently wherever panic updates copy the in-place time. Nothing users see should change.

In `PanicManager`, three branches of the incoming-message handling check `message.inPLaceAt` for null and copy it into `panicData.panic?.inPlaceAt` as a string. These are the branch that also sets the coordinates and clears `eta`, the branch for status code 8, and the branch that sets `eta` and `extendedAt`. The field comes from `MessageIn`, where it is declared as `inPLaceAt` with `@SerializedName("inplace_at")`. The odd capital L is only a naming slip. It doesn't break parsing, because the serialized name is set explicitly, but it sits next to the correctly spelled `inPlaceAt` on the panic object and invites confusion.

I'm renaming the property in `MessageIn` to `inPlaceAt` and keeping the `@SerializedName("inplace_at")` annotation, so the wire format is untouched. Then I update all three reads in `PanicManager`. The compiler will flag any other use of the old name, so a project-wide search for `inPLaceAt` isn't strictly needed to catch places like tests. A test should deserialize a message containing "inplace_at" and check that the value shows up on `inPlaceAt` and from there reaches `panic.inPlaceAt`.